Every Robolectric test class in the suite repeats the same setup: the runner annotation, grabbing the application, a `@Before` that starts the host, and usually building `Settings`. A few classes then rebuild `Settings` inside a test. The boilerplate should live in one place so each test class starts the hosted app the same way and new tests don't drift.

Today each test class (SettingsSheetTest, ShopTest, SplashScreenTest, MainMenuTest, CardsViewerTest, DatabaseTest, AssetPackLoaderTest, AppRaterTest) carries its own `@RunWith(RobolectricTestRunner::class)`, `RuntimeEnvironment.getApplication()`, and `@Before` calling `startHost()`. Most also hold a `lateinit` `Settings`. DatabaseTest and AssetPackLoaderTest skip `Settings`, and DatabaseTest makes one locally in a test. I'll put an abstract base class beside `startHost()` in the shared host helpers file. It gets the runner annotation, a protected `app`, a protected `settings`, and a `@Before` that starts the host, then builds `Settings(app)`. Subclasses get the annotation because JUnit reads `@RunWith` from the superclass.

Ordering is the edge case. AppRaterTest keeps its own `@Before` for loading the deck and setting the version. JUnit runs superclass `@Before` methods first, so the host and `settings` are ready by then. The subclass method must keep the name `setUp`, distinct from the base method's name, so it doesn't override and suppress it. Building `Settings` in the two classes that don't need it should be harmless. The existing tests passing unchanged is the check.